The EXIF rotation lookup in ResourceLoader is hard to read and easy to get wrong. It compares the orientation tag against bare numbers, and the local variable's name is misspelled. Make the intent clear so future readers can check the rotation mapping at a glance, with no change to behaviour.

Right now the method reads TAG_ORIENTATION with a default of 0 into a variable named "oritentation". It maps 3 to 180 degrees, 8 to 270 and 6 to 90, and returns 0 for anything else. The mapping looks correct, but a reviewer has to know the EXIF numbering by heart to confirm it. I'll rename the variable to "orientation" and compare against ExifInterface's named orientation constants: ROTATE_180, ROTATE_270 and ROTATE_90. I'll also use ORIENTATION_UNDEFINED as the default. I believe those constants equal 3, 8, 6 and 0, so the mapping and fallback stay the same. I should confirm that against the ExifInterface class this file imports.

I'm deliberately not handling the flipped or transposed orientations here. That would change what callers get back and belongs in its own change. The three separate if statements stay as they are rather than becoming a switch; that refactor adds nothing. A test should feed images tagged with each orientation, plus one with no tag, and assert the same degree values as before: 0 for an untagged image.